AffineTransform2D instances cannot be used reliably as keys in hash-based collections, because two transforms with identical entries can land in different buckets. Equal transforms should produce equal hash codes, including transforms whose entries differ only by the sign of zero.

The class overrides toString but relies on Object's identity hash. The hashCode comment I plan to write assumes that equals compares the six entries (m00, m01, tx, m10, m11, ty) with ==, which I should confirm. If it does, two equal transforms can report different hash codes today, which breaks HashMap and HashSet. I will combine the six doubles with the usual 31-multiplier scheme in a long, then fold the high and low halves into an int.

The subtle case is signed zero. Double.doubleToLongBits gives different bits for -0.0 and 0.0, yet they compare equal with ==. Adding 0.0 first turns -0.0 into 0.0, so I avoid a branch. NaN never equals itself under ==, so how it hashes does not matter for the contract. A test should check that transforms differing only in zero sign hash the same, and that equal transforms hash the same.